When two services each keep their business rules in a Schematron file with the same name (say both are called rules.sch) and their rules are precompiled into one shared rules directory, the services do not get their own rules. With the PRECOMPILED validator type, one service's messages can end up checked against the other service's rules. Each service should be checked with its own precompiled rules, whatever its rules file is called, because many services are likely to use generic names. Precompiling a service's rules into a directory that already holds another service's rules should just work.

Right now the precompile step and the PRECOMPILED validator type only get tested with the single example RIM directory. The test's precompile helper always passes TestSupport.EXAMPLE_RIM to PrecompileBusinessRules, so the only case covered is one service with one rules file, demo.sch. Nothing covers two services sharing one precompiled rules directory. That is exactly where a name clash can happen.

I think the cause is how precompiled artefacts are stored and found. They are probably named, or looked up, from the Schematron file's base name alone. Two RIM directories that both hold rules.sch would then write to the same output, so the second run overwrites the first. Even if both outputs survive, lookup by file name cannot tell which one a service means. I'll confirm this in the precompiler and in the PRECOMPILED loader before I change anything. The fix belongs there: the precompiled output needs to carry something that tells the owning RIM directory apart, and both the precompiler and the loader have to use the same key. Making users give every rules file a unique name, or giving each service its own rules directory, would only push the problem onto users. The Main program also takes a single rules directory, so separate directories are not a real option.

The helper needs to take the RIM directory as a parameter, so the existing sample test passes EXAMPLE_RIM explicitly. The precompiled-validator test becomes the regression test. It copies the example RIM into a working directory and renames demo.sch to rules.sch. It writes a second, minimal RIM whose rules.sch has a single assert, 7001, that an o:Doc in namespace urn:other must have an o:Name. It precompiles both into the same rules directory, in sequence. The config derived from the example is changed in three ways: it switches STATIC to PRECOMPILED, points the demo service at the copied directory instead of the relative demoService path, and adds a second Service for urn:other with ValidationType COMPLETE.

The test should pin down both directions. The existing business_error.xml input must still produce the expected business error response, so the demo rules survive the second precompile. A message whose body is an o:Doc with no Name must produce exactly one error, numbered 7001. That shows the other service uses its own rules and not the demo ones. I'll precompile the demo first and the other service second, so that an overwrite would break the first assertion.

Some edge cases need care. Rules that came from different directories must not collide even when their relative paths are the same. Loading must still work when the config gives a RIM directory as an absolute path, as this test does. The single-service sample case must keep working unchanged.